The update-check code is hard to read. VersionCheckCallback keeps the caller's context in a field called `context2`, and UpdateDialogListener uses generic parameter names such as `i` and `versioncheckcallback`. These names should say what they hold, so the update flow is easier to follow and maintain. Behaviour must not change.

Today VersionCheckCallback stores two contexts. One goes to the ApiResponseHandler superclass. The other sits in `context2`, and every toast, progress view, dialog and download call uses that one. The name hides that this is the caller's context used for UI, so I am renaming it `callerContext`, in the field, the constructor parameter and each use in onStart, onFailure and the success path. UpdateDialogListener reads `owner.context2` when the user confirms the download, so it has to switch to `owner.callerContext` at the same time, or it will not compile.

While I am in UpdateDialogListener, I am also tidying it. The constructor parameters become `callback` and `entity`. onClick's parameters become `dialog` and `which`, to match the usual Android naming. The interface is written as `DialogInterface.OnClickListener`, since DialogInterface is already imported. The listener still calls AppUpdater.startDownload with the entity's fileurl and downtype. Nothing else should change, so a successful build plus a quick check that the confirm button still starts the download is enough.